The shared reply-handler class is named J1_2, and its backend-factory method is z and its zip fields are p and q. These names say nothing about what they do, so readers of BackendRegistry and every caller have to open the class to follow the code. The class and these members should have descriptive names. Behaviour should not change.

Today BackendRegistry builds a J1_2 with kind 12 and the context, keeps it in its factory field, and calls factory.z(backendName) when no backend is cached for that name. The class comment explains that kind 12 resolves transport backend factories named in the manifest, and that kind 4 carries a library found in an APK through p and q. None of that shows in the names. I'm renaming the class to MultiReplyHandler, z to newBackendFactory, and p and q to zipFile and zipEntry. Splitting the class by kind would be cleaner, but it is a bigger change. The kind constructors and the shared ApiCallback role tie many callers together.

The rename has to reach every importer: WalletActivity, Match_DetailsActivity, FcmTokenHandler (which uses the static showSignUpFailure), RegistrationSubmitter and its comment, CallbackHandler, ValueFactory and its test. The remaining references still need a search. Tests should keep passing unchanged in meaning. The findNativeLibrary test should still read the entry name and close the zip file through the new field names.